View-ID lookups across the app's view-binding classes and at least one Kotlin adapter go through `R.ViewIds.<name>`. The standard Android resource class exposes view IDs as `R.id.<name>`, so these references probably don't resolve and the affected modules likely fail to compile. Examples include the device search screen binding, the G4 guide, body-fat and physiotherapy screens, map views, and the ECG question adapter. Every view-ID lookup should use the standard `R.id` form so the modules build again and the bindings find their views. Lookup order and missing-view error reporting should stay the same.

In `DeviceModuleFragmentSearchBinding.bind`, each required child is fetched in a fixed order with `ViewBindings.findChildViewById(rootView, id)`. The order runs from `ble_search_again` through `tv_search_h102_tip`. The first null breaks out of the `missingId` block so only that one view is reported. Every id is taken from `R.ViewIds`, which is unclear to me. Android's generated resource class puts view identifiers under the nested class `id`. Unless something in the project defines a `ViewIds` class, and that still needs a look, these references probably don't compile. Even if they did, they wouldn't line up with the layout's declared ids.

The fix is to point every lookup at `R.id.<name>` and keep the resource names exactly as they are, including odd spellings like `search_waring_msg` and `physiotherRecycleVIew`. Those names have to match the layout XML, so "correcting" them would break the bindings. I considered adding a `ViewIds` alias instead, but that just hides the mismatch. Using `R.id` directly matches what the rest of the Android tooling expects. Nothing else in `bind` should move. The lookup order, the break-on-first-miss behaviour, the `TitleBar` cast that throws `ClassCastException` for a wrong class, and the resource-name error message all stay untouched.

The same substitution is needed everywhere `R.ViewIds` appears. That includes the single-view bindings that throw directly, the multi-view ones with labelled blocks, and `EcgThreeQesAdapter`'s `findViewById` calls. I'll search the whole project for any remaining `R.ViewIds`. A test should inflate the search fragment layout and confirm `bind` returns non-null fields. It should also remove one view and check that the exception names the first missing id in order.